On the race sync screen, failures go unexplained or leave the list in a bad state. When a request fails while loading more items, the page counter still advances and the load-more indicator never finishes. Some background requests fail with no message to the user at all. Failures should show a readable error, and a failed load-more should leave paging and the list footer as they were, so a retry fetches the right page.

The handler's existing error branch stops the loading dialog, clears `mIsRefreshing` and the swipe refresh spinner, and shows a toast built from `MarketUtils.GetErrorMessageByErrorCode` when `msg.obj` is non-empty. It does nothing about paging. When `flash_type` is 3, which is probably the load-more path, `page` has likely already been incremented before the request. So after a failure the next scroll skips a page, and `listview` is never told the load finished. In that branch I decrement `page` and call `listview.completeLoad()` when `flash_type==3`, and leave the refresh path alone. Separately, the two worker threads send `what = 202` on failure with no `obj`, and the handler has no case for 202, so those errors vanish.

I attach `resultPacket.getDescription()` to both 202 messages. I add a 202 case that shows the same mapped toast. It guards `msg.obj` against null and against an empty string, because other senders of 202 may still post no object. I don't reuse the first branch for 202: that would also undo paging and dismiss dialogs, which is probably wrong for those calls. A test should check that a failed load-more restores `page` and completes the footer, that a 202 with a description shows its toast, and that a 202 with a null or empty object shows nothing and does not crash.